The theme file cannot be used by the app yet. Its colour schemes, base colours, the dark-mode default and the provider around the content are all written against short, unclear names under single-letter packages (K, N, f0, r) instead of the Compose and Material 3 APIs the project builds with. The main activity still shows only a placeholder "home" text. I want AppTheme, the light and dark schemes and both custom schemes written against standard Compose so the activity can wrap its navigation in the app theme. The existing colour values and theme selection must not change.

Right now the theme file builds lightColorScheme and darkColorScheme by calling t_2.h and t_2.d. It pulls base colours from s0_2.b through g(), a(), c() and e(), with c().p(0.5f) for the translucent container. It makes the drag-handle colours with u0_2.b on ARGB literals and defaults darkTheme to l_2.a(). The content is wrapped with v_2.a, passing localCustomColorScheme.c(customColorScheme), and a0_2.a is called with the chosen colour scheme. The argument names make the intent readable: a light scheme builder, a dark scheme builder, white, black, dark gray, transparent, an alpha copy, a Color constructor, a system dark-mode check, a composition-local provider and MaterialTheme. None of it names those APIs, though, so nothing that depends on this file can be wired up cleanly.

I am mapping each call to its real counterpart. The builders become material3's lightColorScheme and darkColorScheme. The base colours become Color.Companion's White, Black, DarkGray and Transparent, and p(0.5f) becomes copy(alpha = 0.5f). The drag handles use the Color constructor on the same literals, 0x66000000 for light and 0x669C9C9C for dark. The default becomes isSystemInDarkTheme(), the wrapper becomes CompositionLocalProvider with localCustomColorScheme provides customColorScheme, and the inner call becomes MaterialTheme. Every colour slot keeps its value, and the outer/inner nesting stays the same, so content still reads colorSchemeCustom from the provided scheme and not from the throwing default.

One trap is that the top-level vals are themselves named lightColorScheme and darkColorScheme. An unqualified call inside their own initialisers would resolve to the property being defined, not the material3 function. So I write the builder calls fully qualified as androidx.compose.material3.lightColorScheme and darkColorScheme rather than importing them. I keep s0_2 and Z_2 as import aliases for Color and MaterialTheme. The sibling file holding CustomColorScheme also refers to Color as s0_2, and the rest of this file probably uses Z_2 as a receiver type, for example for the colorSchemeCustom accessor, since ReadOnlyComposable is imported. Keeping the aliases avoids touching code I have no need to change. A full rename to Color and MaterialTheme can come later as a separate cleanup.

The same kind of mapping has to happen elsewhere. localCustomColorScheme should become a staticCompositionLocalOf typed as ProvidableCompositionLocal, because provides only exists on a providable local. The CustomColorScheme file needs its Color import. With the theme usable, MainActivity can wrap its content in KoinContext and AppTheme, set the system bar style from isSystemInDarkTheme() in a LaunchedEffect, and show the Navigator with the home screen instead of the placeholder text. The new extendedColors accessor reads colorSchemeCustom, so it also depends on the provider being set up correctly here.

For edge cases, both drag-handle literals fit in an Int, so they resolve to the Color(Int) overload. That reads them as ARGB, which is what the values mean: alpha 0x66 on black for light and on 0x9C gray for dark. DarkGray at half alpha must stay exactly that for iconButtonOnImageContainer in both custom schemes. statusBarBackground must stay fully transparent.

A test should render AppTheme with darkTheme set to true and to false. It should check that MaterialTheme.colorScheme equals the matching prebuilt scheme and that colorSchemeCustom returns the matching custom scheme, for example by comparing success and the drag-handle colour. It should also pin down the concrete values: White for alwaysLight, textOnImage and the top-bar icon content, Black for alwaysDark, DarkGray for tagSearchItemChipContainer, and both ARGB drag-handle literals. Finally it should confirm that reading colorSchemeCustom outside AppTheme still throws.